The push-settings screen is hard to read. The fields that record each switch's state at open are named one through five, so you cannot tell which belongs to goods, carrier, no-carrier, evaluation or message reminders without tracing the code. The record id is called tegerId. The query reply variable is named as if it came from a modify call. The key handler's return value is just b. I want these given descriptive names, with comments kept in step, and no change in behaviour. That way the change-detection logic on leaving the screen can be checked at a glance.

At open, the activity reads each stored reminder preference through SharedPerferencesUtil. For each one it sets the matching switch, writes the outgoing flag into appPush, and keeps a snapshot string. The snapshots live in five private fields named one, two, three, four and five. When the user leaves, either through the back ImageButton or the hardware back key in onKeyDown, the code compares each snapshot with the current flag in appPush. If all five match, the screen finishes with no request. Otherwise it saves first. The comparison is a long chain of five equals calls, and nothing in it says which switch each field belongs to.

That is the whole problem. The names are ordinal rather than descriptive. Pairing one with getGoodsRemindState, or four with getToEvalRemindState, can only be checked by scrolling back to the switch blocks that assign them. The chain appears twice, once for the back button and once in onKeyDown, so a mismatch could slip into either copy unnoticed. Three other names add confusion. tegerId holds the record id returned by the query. The query callback casts its reply to AppPushInstallInfoReply but names the variable installModifyReply, which suggests a modify call. onKeyDown keeps its return value in a variable called b.

I'll rename the snapshot fields to say what they are: the state at open for each reminder. They become goodsAtOpen, carrierAtOpen, noCarrierAtOpen, evaluateAtOpen and messageAtOpen. tegerId becomes pushInstallId, since it is the id of the push-install record sent back with the save. The query reply variable becomes installInfoReply to match its type. In onKeyDown, b becomes result. I'll keep the Integer type and the initial value of 0 for pushInstallId, because the comment on it and the save path both depend on a save before the query reply carrying id 0.

I could fold the five comparisons into a single helper used by both exit paths. That would remove the duplication, but it changes the structure, and I want this pass to be a rename only, easy to review and free of behavioural risk. With clear names, the two copies can at least be checked by eye. The comment above the goods block refers to the snapshot "in one", so it has to change to name goodsAtOpen. Otherwise it would point at a field that no longer exists.

All of these are private fields or locals, so the renames should stay inside this activity. I'll still search the project for any reflective or string-based use of the old names before relying on that. The other screens touched alongside this get the same kind of cleanup. In ShippingActivity, mebassReply becomes mebAccReply. In BackReasonActivity, addGoodsReply becomes addReply. The onItemClick parameters in UserManualActivity become parent, view, position and id, and in IndustryFragment arg3 becomes id. None of this alters the logic.

Since behaviour must not move, the tests should pin the existing flows. Opening the screen and leaving by either exit with no switch changed should finish with no save request. Toggling one switch and leaving should send a save whose flags reflect the new state and whose id is the one from the query reply, or 0 if the query has not succeeded. Turning a switch off and back on should still count as unchanged. A back key press should return true, and any other key should return whatever the base class returns.